The survival dialog casts the result of every findViewById call to its view type, even though findViewById now returns the type being assigned. The casts are noise, and tooling probably flags them as redundant. The view lookups should read cleanly with no behaviour change, matching the game screen's cleanup.

In SurvivalDialogManager, after setContentView, four fields are looked up. tvSurviveTime is cast to TextView, btnSurviveClose to Button, and ivSurviveHeart and ivSurviveAds to LinearLayout. Since findViewById became generic, the cast only repeats the field's declared type, so it is redundant. Lint probably warns about it. I am dropping the casts and keeping the assignments, the IDs and the later listener wiring on btnSurviveClose exactly as they are.

The other way would be to keep the casts for older compile SDKs. But the game screen's initializeComponent is getting the same treatment, so the project clearly builds against an SDK where inference works, and the two should stay consistent. One edge case: inference now relies on the field types. If a field were declared as a wider type, no error would surface. If it were narrower than the real view, it would fail at runtime just as the cast did. So behaviour is the same either way. No new test is needed. Opening the dialog and closing it with the button should be enough to confirm the views still bind.